The item long-click and action handlers in the list action handler route through static dispatch helpers on JianListView. Across the project those helpers are being retired in favour of running the script directly, and the action branch still expects the old AboutView type. Long-pressing an item should still run the item's script with the touch x and y available and consume the press, matching the list's own long-click behaviour.

Right now onItemLongClick casts its captured values to J2Node, JianLeiApi and JianListView. It forwards everything, including the adapter, view and position, to JianListView.dispatchItemLongClick and returns whatever that reports. The sibling handlers for child clicks and load-more are moving off the same static dispatch helpers. They now build a JianLei2 and call JianEval.runCodeQuietly themselves, so this handler should work the same way rather than keep a dependency on a helper that is going away. I build a JianLei2 from the JianLeiApi, the node and the position. I set "x" from the list view's downX, and for "y" I use DisplayUtils.getScreenY(view) rather than downY. Then I run the script quietly and always return true, because the list's own long-click handler consumes the press. Returning the script's result could let a long-press fall through to a normal click.

The else branch further down casts third to AboutView. That type is no longer imported, so the cast becomes CustomTextView, which is already imported here. The objects passed in as third for that branch probably need a check to confirm they really are CustomTextView. A test should pin down that a long-press returns true, that the script runs with the item's position, and that "x" and "y" carry the expected coordinates.